The span helper in the user info screen and the agreement text in the log-off screen use cryptic names such as flText, loText, mspan and tvSetText. These make the highlight-and-link logic hard to read and review. Rename them to plain descriptive names. Keep behaviour exactly the same: the same text is coloured and made clickable, in the same range.

Right now setClickableHint in UserInfoActivity takes tvSetText, flText and loText. It finds the first index of loText in flText. It sets LinkMovementMethod on the view, colours that range with #FC8318 through SpanHelper.setSpsColor, and passes the result through SpanHelper.setClickText with a null span. It then assigns the result as the view's text. The names only hint at "full" and "link" text. I'm renaming the parameters to textView, fullText and linkText, and the local to span. The doc comment has to follow with the new names. Its warning stays: if indexOf returns -1, the range starts at -1. Its "abc编辑(未通过)" example (start 3, end 10) stays too. Renaming Kotlin parameters could break callers that pass named arguments, so I still need to check the call sites.

UserLogOffActivity.setupAgreementText repeats the same pattern with the same names. I'm renaming it to match. flText was only an alias for text, so it goes away and I use text directly. The ClickableSpan, the double-click guard and the 2-to-10 range comment stay as they are. A test should pin down that the coloured, clickable range still starts and ends at the same indices.